The device color field on ConnectionSettings is called colorIndex, but it holds an RGB value without alpha, not a palette position. Code in the settings screen and in ConnectionSettings already has comments explaining this. The field should carry a name that says what it stores, so future readers stop treating it as an index.

At the moment colorIndex is assigned an RGB value from buildPalette(), not an index into it. It is saved to the "Color" column and loaded back from it. It is painted with ArgbColor.fromRgb, and in DeviceSettingsActivity it is ORed with 0xFF000000 before it goes to setBackgroundColor. Two of these places carry comments explaining that the name is misleading. Nothing is broken in behaviour, but someone could easily index into the palette with it. The fix is a plain rename to color across ConnectionSettings and every reader and writer. I am keeping the stored value and the database column "Color" as they are, so existing rows load unchanged and no migration is needed.

In this activity the button background, the extra passed to SelectColorActivity, and the assignment in onActivityResult all move to the new name. The comments that mention colorIndex change with them. Other files that touch the field still need a check, since the compiler will flag any missed reference. A test should confirm that a save/load round trip keeps the RGB value unchanged.